The UPI update screen gets the user's auth token from a helper, f_2.m, that sits in the com.bumptech.glide package and has an unclear name, so the call is hard to read and looks unrelated to the app. The token lookup should go through the app's own shared-preferences access, the same way the other API callers will.

Right now UPIDActivity builds its updateUpi request by passing f_2.m(this) as the token, followed by upiType and the text typed into upiIdInput. The name gives no clue that it returns the stored session token, and it lives under an image-loading library's package. The same call shape shows up in many screens: SPinActivity, WonHistoryActivity, WithdrawNewActivity, BidHistoryActivity, ReferralActivity, TakeOutActivity, RefreshListener and BidEditSaveListener. So I am swapping it everywhere for SharedPrefs.getToken from com.dortania.app.shareprefclass, and I am not wrapping the old helper in a new name.

Here I only change the import and the first argument. The progress bar, upiType, the input text and CallbackDispatcher(this, 1) stay exactly as they are. SharedPrefs.getToken has to return the same value f_2.m returned for a given context, including when no token has been stored. I still need to check that before I delete f_2. A test should confirm that updateUpi receives the stored token unchanged.